Several pickers let the user tap the confirm button before choosing anything: the burn-after-reading time setting and the group-call member invite screens both do this, and the group-create publish button should behave the same way. Confirm should stay disabled until a choice is made. Separately, a burnable message should disappear on the sender's side counted from when the receiver actually read it, and tests should prove this.

In the burn test in ChatTest, the sender opens MessageBurnableSettingActivity, picks the first row, confirms, sends, and then has user b mark the conversation read at once. It takes readAt as Collections.min over all readers of the object. It then checks the message is still there until readAt plus 9000 ms. Because b reads almost at send time, and because the minimum can come from any reader, the test cannot tell a countdown that starts at send (or at the earliest reader) from one that starts at b's read. So I add a sleep of about three seconds before b reads, take readAt from the readers map using b.uid, and drop the now-unused Collections import. With that gap, a countdown that starts too early removes the row before b's time is up, and the "gone before its time" assertion fails. The sender-side timer logic probably still needs a look to make sure it uses the receiver's read time.

For the buttons, the setting screen currently leaves titleBar.textBtn enabled before any row is picked. I set it disabled in afterCreated, and do the same in both Agora invite activities, so the existing check or selection listeners are what turn it on. The tests assert the button is disabled right after launch, before any click. The group-create assertion on btnPub and the mention-name check in GroupTest rest on code elsewhere that I still need to confirm.